The purchase screen's Hilt base class still calls several Hilt and lifecycle APIs through short, unclear names: a precondition check through `c.c`, a cast helper through `d.a`, a context-fix flag read through `flags.a.a`, a factory wrapper through `lifecycle.a.b`, the `androidx.lifecycle.l1.c` factory type, and an interface `dagger.hilt.internal.b` with a method `t()`. The same class already uses `FragmentComponentManager` by its readable name, so it mixes the two styles. It should refer to these pieces by their real public names, just as the sibling Hilt base fragments are being updated, so it builds against the library and stays readable. Behaviour must not change.

`PurchaseFragmentBase` does Hilt wiring by hand. On attach it checks whether the stored context wrapper points to a different activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper and reads the get-context-fix flag once. It wraps the default view-model factory and injects the presenter once, casting the component to `PresenterInjector` and itself to `PurchaseGoodFragment`. The logic is fine. The problem is the names it uses. `FragmentComponentManager.findActivity` and `createContextWrapper` are already readable, but the check, the cast, the flag read, the factory wrapper and the implemented interface go through single-letter identifiers. These names are unclear and probably do not resolve against the Hilt and lifecycle artifacts the module depends on.

I'll point each call at its public counterpart. `Preconditions.checkState` replaces `c.c`. `UnsafeCasts.unsafeCast` replaces `d.a`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper, and the return type becomes `ViewModelProvider.Factory`. The class will implement `GeneratedComponentManager<Object>`. That interface's method is `generatedComponent()`, so the `t()` override has to be renamed, and `injectIfNeeded` must call the new name. One option would be to keep the short names and add small project-local shims with those names. That only hides the confusion and risks clashing with the real packages. A second option is to replace the hand-written base with annotation-driven generation, but that is a much larger change than needed. A straight rename keeps every condition and side effect as it is.

The edge cases are in the things that must stay the same. The attach check still negates `attachedToOtherActivity`, which is only set when the wrapper is non-null and its activity differs, so a first attach passes. The wrapper and `usesParentContext` are still set together only while `contextWrapper` is null. `injected` is still set before injecting, so a second `onAttach` does not inject again. The `PurchaseGoodFragment` cast still fails for any other subclass; the class comment says so, and I'm not changing it.

Other code has to move in step. `HiltBaseFragment` in the QR scanner and reports code and `BasePinFragment` get the same renames, plus `f` becoming `FragmentComponentManager`. Any remaining caller of `t()` on these fragments needs a look, since that method disappears with the interface switch. The mentions of `b`, `c`, `d` and `l1` elsewhere should be searched for so no file is left half-converted.

A test should pin down the behaviour. Attaching the fragment twice to the same activity must succeed and inject the presenter exactly once. Attaching a retained instance to a different activity must fail with the exact message above, which is probably an `IllegalStateException` from `checkState`. `getDefaultViewModelProviderFactory` should return a non-null factory that wraps the superclass default. `generatedComponent()` should return the component manager's component. Beyond that, the main check is that the module compiles.